The image options in ChoiceWebSiteAdapter are built with single-letter calls like a, b, c and d, so nobody can tell which setting each one controls. Other image-loading code in the app needs the same fix. Rewrite the setup with the builder's descriptive method names, keeping the same behaviour.

Right now the constructor gets the ImageLoader instance and builds DisplayImageOptions through a chain of a, b, c and d, including a() to finish and a(Bitmap.Config.RGB_565). The overloads make it worse. a(int) and a(true) do different things, and so do c(int) and c(true), and only the argument type tells them apart. The comment says home_pic covers the loading, empty-URI and failure states, so the three int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. The chain then ends with bitmapConfig and build.

I keep every value as it is: home_pic for all three states, both caches on, EXIF handling on, RGB_565. The same pattern shows up in FilmlistAdapter, the video list and history adapters and BitmapCacheHelper, so those builders get renamed in the same pass. A check should build the options and confirm that all three drawables are home_pic, both caches and EXIF are enabled, and the config is RGB_565.